In the server-selection loop of ServerSelector, the local holding each server's ping measurement is called `result1`. It reads like a leftover counter and is easy to confuse with the `result` variable that tracks the chosen server. It should get a descriptive name, with the selection behaviour left exactly as it is.

Inside the loop over `servers`, the code parses each server's root URL into a `Double`. It wraps that value with the server in a `PingResult`, adds it to `pings`, and scores it as the ping plus `getPingPenalty()`. If the score is strictly below `best`, it keeps that server in `result`. The `PingResult` local is named `result1`, which sits right next to `result` even though the two hold different things: one is a measurement, the other the current winner. I will rename it to `pingResult` at its declaration and both uses, `pings.add` and the `getPing()` call. Nothing else changes. The strict `<` comparison still keeps the earlier server on ties, as the comment says.

This is purely a rename, so there are no edge cases. A test should confirm that the lowest ping-plus-penalty server is still chosen, with ties going to the earlier server. A similar cleanup probably fits other unclear placeholder names in the project, such as the unused `Void` parameter of `onAdClosed`, which is renamed from `v1` to `ignored`.